The style panel data module and the neighbouring creator and favorites code still log through `com.lm.components.log.Logger2`. Everything else in the project is moving to the single `com.lm.components.log.Logger` facade. These files should make the same move, so that all logging goes through one entry point. The messages must not change: the same levels, tags and text as today. Keeping one logger matters because configuration, filtering and any future removal of the old class depend on no code still calling it. Until then, logs from these modules may be handled differently from the rest of the app.

At the moment StylePanelModule imports `com.lm.components.log.Logger2` and calls it in several places. There are debug lines in the effect-update listener callbacks (`onEffectUpdate` message text, `onEffectListUpdate`). There are per-item debug traces in the two loops that search `effects` for a matching `effectId`. There are error logs when a tab position or item index is out of range, and a debug log of the CreatorEntranceEntity settings value in `transList`. Finally, there are the verbose and info lines guarded by `debugPageTime`, and an unguarded error line for a null effect, while categories and their effects are walked. None of these calls affects control flow. They are only side-effect output.

The need is consistency, not a behaviour bug. Other files in this area are making the same switch in the same way: CreatorDiskCleaner, LokiUiAttrsParser, ShootSameFavoriteHandler and FavSyncJob. So the job is to change the import to `com.lm.components.log.Logger` and rename each call site. The tag strings ("StyleProviderImpl", "StyleFadeModel") stay as they are, and so do the message templates and the level each call uses: d, e, v or i here. Keeping the levels exactly the same matters, because changing a `v` into a `d`, for example, would change what shows up under existing filters.

I could add a type alias, or keep a thin `Logger2` shim that forwards to `Logger`. Either would mean fewer edits. But the point is to stop referring to the old name, and a shim would keep it alive. So I am renaming directly. I am also not taking this chance to tidy up the noisy per-item traces in the effect-matching loops, or the odd spacing in calls like `Logger.v( "StyleFadeModel",...`. Mixing cleanup into a mechanical rename makes review harder, and it would silently change the log output.

What I do need to confirm is that `Logger` offers `d`, `e`, `v`, `i` and (for FavSyncJob) `w` with the same `(tag: String, msg: String)` shape. The string-concatenation arguments in the `debugPageTime` block, and the multi-line `Logger.i` in CreatorDiskCleaner, should then still compile unchanged. If `Logger` has overloads with an optional throwable parameter, the two-argument calls should still resolve to the plain message overload. It is probably worth a quick look at `Logger`'s signatures to be sure.

Beyond the files I am editing, other modules that still import `Logger2` need the same treatment, and those are not all visible from here. A project-wide search for `Logger2` afterwards is the way to make sure nothing is left over, before anyone thinks about deleting the old class. Nothing else in StylePanelModule depends on the logger type, so no other code in it needs to change.

There is little real logic to test. The main check is that the module compiles and that no `Logger2` reference remains. If there is a way to capture log output in tests, one worthwhile check would trigger an out-of-range `getCategoryIdByTabPosition`-style lookup that returns -1L. That check would assert that an error entry with tag "StyleFadeModel" and text "tab position illegal" plus the position still appears through the new logger. Existing behaviour tests for tab lookup, `findLabelIdByItemIndex` and `transList` should keep passing, because their return values are untouched.